The registration code uses names that don't say what a value is. Callback and background-task parameters have generic prefixed names. The account's "said" value is held in a vague local. This makes the register flow hard to read and maintain, so names should reflect what each value actually means.

In RegisterTask, the constructor takes paramRegisterCallback and stores it in host. doInBackground takes paramArrayOfObject, which is never used because it just returns requestAccount(). After a successful registration, the value of user.getSaid() goes into a local called saidStr and is then passed to RegisterSuccessRunnable. That value is the user's flash number, so I'll call it flashNumber. I'll rename the parameters to callback and params. Behaviour stays the same: the same call is posted to mainHandler and the same prefAutoStartKey preference is written. I'm not renaming getSaid itself, since it probably has callers elsewhere that would need a look first.

The same cleanup carries into Reg2. There, a local named nickname actually holds getChatPassword(), so it becomes chatPassword. chatLogin builds an XMPPConnection for account setup, and I'm renaming it createChatAccount. No test should see any difference. The only things to check are that the project still compiles and that registration still posts the success runnable with the same value.